The Robolectric job tests leave event-bus state behind when a test ends. Registrations and events from one test can then reach the next, so tests depend on run order. Each test in PushJobTest and the other job tests should begin with a clean event bus.

The job tests build activities through AppHost, and those activities probably register with a shared event bus. The bus outlives the individual test, and nothing in PushJobTest resets it. Subscribers from activities torn down in an earlier test can still receive posts, or stale state can change what the next test sees. That makes results depend on the order tests run in. AppHost already offers dropEventBus, which each class can call. I'll add an @After method in PushJobTest that calls it, and do the same in ChatJobTest, HistoryJobTest, LoginJobTest, ProfileJobTest and LeadJobTest.

VisitJobTest already has an @After, stopPolling, which pauses main. There I'll append the drop after the pause, so the activity is paused before the bus is cleared, and declare throws Exception on that method. I keep the call in each test class rather than moving it to a shared base runner, because the classes share no base class today. To check the fix, the suites should pass when their tests run in varied orders.